The sleep chart is wrong when the number of step records is a multiple of three: the last group's average comes out infinite and the final sleep segment is too short. Every group should average over its real record count, and the last segment should end at the data's end.

The loop sums step records in groups of three and adds each group's average to data1. The final group is handled separately and divided by (i + 1) % 3. When list.size() is a multiple of three, that divisor is 0 and the float division gives infinity. lastDua, which is list.size() % 3, has the same flaw: it gives 0 instead of 3 for a full last group. Writing both as "index mod 3, plus one" gives 1–3 for the final group. It matches the old result for sizes 4 and 5 and fixes the full-group case. Special-casing zero would be more verbose and no clearer.

The duration pass has its own off-by-one. durationStart += timeNumber runs only after the i == data1.size() - 1 branch, so the last segment is closed before the current group's time is added. That group's time probably depends on lastDua. Adding the time before the final-segment check makes the last segment span the whole last group. Tests should cover lists of sizes 3, 4, 5 and 6. They should check that every data1 value is finite and equals the mean of its group, and that the final deep or light segment ends at the total elapsed time.